The JSON value model used by the diagnostic line parser is renaming its public fields: a number's raw text and an object's key/value entries now go by different names. The diagnostic schema validator still reads the old names, so it no longer lines up with the model and the build breaks. The validator should read the renamed fields and keep accepting and rejecting exactly the same diagnostic lines as today. Nothing users see should change; every envelope and context check must keep working as it does now.

Today `DiagnosticSchema` reads a `JsonNumber`'s raw text through `content` and a `JsonObject`'s map through `fields`. It uses these to require that `schema` is a number whose text is exactly "1", to parse `utc_ms` with `Numbers.toLongOrNull` and reject negatives, to require `context` to be an object, to parse `raw_os_error` with `Numbers.toIntOrNull`, and to parse the counters `generation`, `attempt`, `elapsed_ms`, `retry_count`, `budget_ms`, `status` and `dropped` as non-negative longs. The JSON node types now call these fields `value` and `members`, so the old references no longer resolve.

I could keep `content` and `fields` as aliases on the model, but then the model has two names for one thing and readers have to wonder whether they differ. A plain rename at each use keeps one name. Only the field reads move. Every comparison, every parse helper and every thrown exception stays as it is, so "1.0" and the string "1" are still rejected for `schema`, and a fraction or an out-of-range `utc_ms` still fails with `IllegalStateException("schema")`. A missing or non-object `context` fails the same way as before.

Other readers of these JSON types probably use the old names too and need a look in the same pass. This includes any serializer or other validators. Tests should pin down the edge cases this rename could quietly break: `schema` as 1 against 1.0 against "1", a `utc_ms` that overflows a long, a `raw_os_error` outside int range, a negative counter, and an unknown key in `context`. Each should be rejected or accepted exactly as it is today.